The SMS tickets screen test only checks that the "Buy ticket" button is clickable. It never checks that the section header actually shows. The "Ataf dashboard tickets section title" should be confirmed on screen, so that a regression in the header slot is caught.

Right now SmsTicketsContentTest starts the activity, idles the main looper and finds the compose root. Then it looks for a clickable node whose text is "Buy ticket". The section title is drawn by a header lambda that the screen's title slot invokes. Those lambdas are being rewritten as plain @Composable invoke functions: AccessibilityHeaderLambda kind 1 now calls scope.TextItem with the ataf_dashboard_tickets_section_title string. The composer and changed-bit handling is dropped. If that wiring broke, the title could silently vanish and the current test would still pass.

I am adding a check over the merged semantics tree that some node's Text contains exactly "Ataf dashboard tickets section title". It goes before the existing button lookup, reusing the same root. I match on exact text rather than a test tag, because the lambda sets no tag. The string is probably resolved from the test resources, so the expected text has to match that resource value. The assertion needs assertTrue imported.